Turning an OpenAPI schema into a Kotlin type should be one consistent mapping that the DTO generator, the parameter generator and tests all call the same way, directly on the schema. Today the callers differ, and the array case still uses the older KotlinPoet style.

In DtoGenerator, every non-enum property's type comes from calling getTypeName(property, packageName). That happens twice: once when building the constructor ParameterSpecs and once when building the PropertySpecs. The schema mapping is now written as a Schema extension, `fun Schema.getTypeName(packageName)`, so both call sites switch to property.getTypeName(packageName). The enum branch stays as it is, because its nested ClassName must still match the name toEnums builds. Keeping the mapping on Schema, rather than a free helper that takes the schema as an argument, lets the parameter generator and nested items recurse the same way.

The parameter code also has to use the extension, both for parameter.schema and for items. The array branch moves to LIST_CLASS_NAME.parameterizedBy. A test should pin the mapping table: int32/int64, float/double, date-time to Date, refs with dots stripped, and nested lists. It should also check that unknown formats, missing items and an empty schema throw IllegalArgumentException.